The launch screen's data-loading code is hard to read because its local names mislead. Parsed responses that are JSON objects are named as if they were arrays: jsonArray, jarr, jsonarr, ad_jArr, jArrAmbassadeur, jArrArchitecture. The sponsor banner fetch reuses the editorial variable name. The progress helper's parameter is called an increment even though it takes the new absolute value. Please rename these so each name says what the value is. Nothing about what gets fetched, stored or shown on the progress bar should change. The goal is to make the next real fix in this code easier and less error-prone.

The splash activity's background loading repeats one pattern for each section: editorial, new-arrival categories, economy, economy articles, video categories, shopping, library last and old editions, savoir-faire, ambassadeur and architecture. Each block fetches a string from a URL, parses it with new JSONObject, pulls out a JSONArray by key such as "editorial", "news", "economy", "videos", "shopping", "biblio" or "savoir-faire", and hands it to the matching db.add call. The top-level value is always a JSONObject, yet it is called jsonArray, jarr or jsonarr. The ad, ambassadeur and architecture blocks have the same problem with ad_jArr, jArrAmbassadeur and jArrArchitecture. Someone reading quickly could think these blocks iterate a top-level array, which they do not.

In getBanerDetails the sponsor response is held in a local called json_edit, the same name the editorial block uses for an unrelated payload. That makes searching for json_edit misleading. In incrementProgress the parameter is called increment, but the body passes it straight to setProgress. The doc comment already says callers pass the current progress plus 1, so the name contradicts both the comment and the behaviour.

I'll do this as a rename only. The object holding each section's response becomes jsonObject. These blocks each sit in their own try scope, so reusing one name is harmless and makes the repetition easy to see. Where a block has a specific meaning, I prefer a descriptive name: jAd for the ad object, jAmbassadeur and jArchitecture for the two responses that are stored whole after the "success" check. The sponsor string becomes json_sponsor, and the progress parameter becomes progress. I considered folding the repeated fetch-parse-store blocks into one helper, since the code clearly invites it. I'm not doing that here. Those blocks differ in timestamp saving: some call saveTimestamp, some don't, and ambassadeur and architecture substitute getDate() when the server reports 0. A merge would risk changing that, and this task is about naming, not structure.

Because behaviour must not move, I need to check that each renamed local does not collide with or shadow anything else in its enclosing scope. In particular, the several jsonObject declarations must each live in a separate try block and not share one. Every use inside a block must be updated too: getJSONArray, getString("success") and the db.add argument. The conditions stay exactly as they are. That includes the length()==0 check on the ad and the string equality tests on it. Those equality tests compare a JSONObject with a String and probably never match, which deserves its own look rather than being touched in a rename. Other callers of incrementProgress are unaffected, since a parameter name is not part of the call.

The same cleanup fits a few nearby spots. In PreferenceManager, setNotify's parameter temp becomes notify. In MainActivity, the literal 0 passed as a background colour and cache colour hint becomes Color.TRANSPARENT, which needs the import. In SettingsActivity, the bare SDK numbers 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB, and the odd Integer.valueOf wrapper goes away. All of these keep the same values.

Tests should pin down that the observable results are unchanged. A non-empty "ad" object still reaches addAdvertise. The menus array is still stored on every launch. Ambassadeur and architecture data are stored only when "success" reads "true". Timestamps are saved exactly where they were before. The progress bar receives the absolute value it is handed. For the banner, image_url and link should still come from the first "sponsor" entry.